The vip-level image in the bag's VIP list is loaded through one-letter Glide calls such as Glide.b(ctx).a(...).b(...).a(...), and these are unclear. Across the adapters these calls should use Glide's readable public builder API, so the image loading can be maintained and the code keeps building against the library.

In the VIP bag adapter, onBindViewHolder reads the vip level and loads ResourceUtils.getVipPic for it into holder.iv, with R.drawable.no_icon_tip2x in the second builder slot. The short names are unclear. From how the same shapes are used in the other adapters, b on the Glide class is the entry point taking a context, a with a source is load, b with a drawable id is the error image, and a with a view is into. So I rewrite this call as with, load, error and into. The behaviour stays the same, and the try/catch that prints the stack trace is kept.

The same mapping applies across the codebase. The j() call becomes asBitmap. The a(R.mipmap.loading) call, used where the request loads into a SimpleTarget, becomes placeholder. EventBus.a().d(...) becomes getDefault().post(...). Some files already mix with/load with b(...), and those get error as well. Each mapping needs a check against the Glide version the project is built with.

A quick test is to bind a row with a valid vip level and one whose image cannot be resolved. The first should show the vip image. The second should fall back to no_icon_tip2x.